The class that builds our shared Gson instance calls the Gson API through short, unclear method names (h, e, f, a, b, g, d, u, l) rather than the library's documented ones. It is very hard to read or review, and it probably does not match the Gson API we build against. I want it to use the normal, documented Gson calls while keeping exactly the same configuration and behaviour: the same date format, type adapters and factories, read/write exclusion rules, null serialization, and error wrapping. Other classes that have the same naming problem need the same treatment.

Right now createGson builds a GsonBuilder and configures it through calls I can only read by position and argument type. The builder gets the date pattern "dd/MM/yyyy HH:mm", two deserializers for WsResponse<LoginDetails> and WsResponse<BookingData>, an adapter for SpecialAddress, a run of adapter factories (booking, request, stop, address, airport address, credit card, reference type, booking settings, price detail, id list, and anonymous JsonTypeAdapter subclasses for Customer, Reference, RegistrationRequest, BookingExtraValue and AccountLogin), two exclusion strategies, and null serialization, and then it is built. toJson and fromJson delegate to the Gson instance, and the two exclusion strategies read the JsonField annotation from FieldAttributes. None of the method names say what they do, so the configuration cannot be checked by reading it.

The fix is to write each call under its documented Gson name and leave the arguments and their order exactly as they are. From the argument types and the comments, the mapping is clear: the string call is setDateFormat; the calls that take a Type and an adapter are registerTypeAdapter, and TypeToken's call is getType; the calls that take a JsonTypeAdapter instance are registerTypeAdapterFactory; the closing calls are serializeNulls and create; on Gson the calls are toJson(obj) and fromJson(json, classOfT); on FieldAttributes it is getAnnotation. I am not restructuring the builder or merging registrations, because any change in order or in kind would change which adapter wins for a type.

There are two places where a wrong guess would change behaviour without a compile error. The first is the pair of exclusion-strategy calls. The comment says one applies to writing and one to reading, and WriteAnnotationExclusion skips fields whose JsonField has write false. So it has to go to addSerializationExclusionStrategy, and ReadAnnotationExclusion has to go to addDeserializationExclusionStrategy. If I swap them, fields would be dropped on the wrong side. The second is the WsResponse registration. The comment says those deserializers apply only to the exact generic types, so it must stay registerTypeAdapter and must not become registerTypeHierarchyAdapter. Otherwise other WsResponse types would start using them.

fromJson keeps its try/catch. A JsonParseException is still wrapped into a CommunicationException with the cause set, so callers see the same failure type. The argument order of gson.fromJson is json first, then class, and I have to keep that correct.

Other files have the same naming problem and need the same rewrite. BookingSettingsJsonAdapter checks for JSON null, primitives, objects and property lookups through short names that map to isJsonNull, isJsonPrimitive, getAsString, getAsJsonObject and get. BookingFormatter parses phone numbers through a short name on PhoneNumberUtil that should be parseAndKeepRawInput. The rest of the project probably still needs a search for similar calls.

A test should pin down the configuration, not the names. Serializing an object with a field marked write=false should leave that field out, while reading JSON that contains it should still fill it in. The reverse should hold for read=false. A null field should appear as null in the output. A date should come out as "dd/MM/yyyy HH:mm". A WsResponse<LoginDetails> payload should go through WsResponseDeserializer. Malformed JSON passed to fromJson should raise CommunicationException with the parse exception as its cause.